Our generated Moshi JSON adapters call the same shared helpers under different names. Some resolve field adapters through `MoshiAdapterLookup.adapter`, others through `MoshiAdapterLookup.lookup`. Some build their `toString` text with `SentryMessageHelper.build`, others with `SentryMessageHelper.toSizedString`. Each helper should be called by one consistent name in every adapter, including the `GetMelmeRenWebResponse` adapter. That makes the adapters easier to read and search, and it avoids drift between near-identical files. Parsing behaviour and `toString` output must not change.

In `GetMelmeRenWebResponseJsonAdapter`, the string, nullable string, `SymeDorCTA` and cancel-transfer-modal adapters are obtained through `MoshiAdapterLookup.adapter`. `toString` goes through `SentryMessageHelper.build(53, ...)`. Sibling adapters do the same jobs differently. `SymeDorCTAJsonAdapter` and `LinkWithExistingMicrodepositModalJsonAdapter` use `lookup`. The mobile response and cancel-modal adapters use `toSizedString`. I am settling on one name per helper, `adapterFor` and `buildWithCapacity`, and moving every call site to them. I could keep the old names as aliases, but that would only preserve the split the cleanup is meant to end. The helper objects themselves probably need the matching rename, and I still need to check them.

The arguments stay exactly as they are. That means the moshi instance, the class literal, the field name and the "adapter(...)" label, plus the capacity integer and message strings for `toString`. Each adapter's observable behaviour should therefore be identical. The list adapter for `items` is built at runtime with a parameterized type. Its lookup call needs a look to confirm it follows the same naming. Other adapters beyond these also need sweeping so no caller of the old names remains and the build compiles. A test should pin down that each adapter's `toString` still returns its "GeneratedJsonAdapter(...)" text unchanged. It should also check that a sample payload for each type still round-trips through the adapters.